The favorite-list change flow registers a broadcast receiver every time it is collected but never removes it. When the collector cancels, the receiver stays registered, so each new collection leaks one more receiver and change broadcasts keep reaching dead scopes. Cancelling collection should release it.

Right now the producer builds a FavoriteListChangeInvoker, wraps it in an ActionMatchReceiver inline inside the registerReceiver call on BroadcastManager, sends an initial null, and then suspends in awaitClose with an empty block. Because the receiver is created inline, nothing holds a reference to it, so nothing can unregister it when the collector goes away. Every collection that ends leaves a receiver behind that still holds the invoker and its scope.

I'll pull the ActionMatchReceiver out into a local so the same instance is registered and later passed to unregisterReceiver inside the awaitClose block. That block runs on cancellation or close, which matches the flow's lifetime. Registering before the initial send stays as it is, so a change arriving between registration and the first value is still caught. A test should collect, cancel, then fire FAVORITE_LIST_CHANGE_ACTION and check that no further value or invocation happens, and that collecting again still works.